When the general tab opens, the ventilation loss spinner does not reliably show the value already stored for the project. It can show the first entry instead and overwrite the saved choice. The stored ventilation loss should appear from the start and stay intact.

Today onViewCreated-style setup attaches the ventilation loss spinner's OnItemSelectedListener without first giving it a selection. The tab can be laid out before it resumes, and a Spinner fires onItemSelected at its first layout for whatever position it holds. If the stored value has not been applied yet, that is position 0. Our handler then probably writes that default back into ColdRoomData, and the user's choice is lost. Restoring the selection only on resume is too late for that first callback. So I set the selection from ColdRoomData.getiVentilationLoss() before attaching the listener.

The stored value is one-based, so the position is getiVentilationLoss()-1. This matches how the calculate tab indexes ventilation_loss_factors. I should check that the stored value can never be 0, because that would give a negative position. The dimensions and product tabs have the same pattern, so their spinners get the same treatment. A test should store a non-default ventilation loss, open the tabs, and let layout run. It should then assert that both the spinner's selected position and the stored value still match.